The playback queue list on the Play screen has no UI-level test for its long-press menu or for tapping a row. Nothing checks that the context menu offers play, dequeue, keep-a-shortcut and clear-queue, that choosing each one does the right thing to the queue and the shortcut list, or that tapping a row skips to that track. These are everyday controls, and a regression in any of them would go unnoticed. I want a Robolectric test that drives these interactions the way a user would and checks what happens.

The PlayUiTest suite already covers a lot of the Play screen. One test renders the queue rows and checks their names, colours and the bold typeface on the current item. But nothing drives the queue's context menu, and nothing clicks a row. PlayFragment handles the long-press in onCreateContextMenu and onContextItemSelected, and it reads the position from an AdapterContextMenuInfo. Those paths also touch the playback service and the shortcut browse service, so they can break quietly.

Robolectric has no easy way to trigger a real long-press context menu on a ListView. So I call the fragment's two callbacks myself. RoboMenu gives me a working Menu that supports findItem, but it does not implement ContextMenu, which onCreateContextMenu expects. I'll write a small private subclass that implements ContextMenu, with no-op header setters and clearHeader. For the selected item, RoboMenuItem is enough if I override getMenuInfo so it returns the same AdapterContextMenuInfo. That is the object the fragment probably reads to find the row. I could go through performLongClick on a row view, but that depends on how the fragment registers for context menus and how Robolectric dispatches them, which is more fragile. Calling the callbacks directly still runs the fragment's real menu inflation and action handling.

A helper named choose wraps one whole interaction. It builds the info from the adapter's view at that position, creates the menu and asserts the requested action is present. That assertion is how I check the menu "offers" the item. It then asserts onContextItemSelected returns true and idles the looper.

The test flow uses files(MediaType.AUDIO) queued through PlaybackQueue.addAll. I pick qcm_play on row 1 and wait for "Low Tone" to be current. Then I click row 0 with performItemClick and wait for "High Tone". That pins both the menu play path and the row-click skip path, and it relies on the fixture names and their order in the queue. Next, qcm_shortcut on row 0 should grow getScBrowseService().getTopNodes() by exactly one. I compare against a count taken first rather than a fixed number, because other tests or defaults may already have added shortcuts. Then qcm_dequeue on row 1 should remove items.get(1) and leave one item. That also tells me the fixture is two files; if it ever grows, this assertion tells me. Last, qcm_clear_queue should empty both the queue and the adapter.

Playback and queue changes probably post work to other threads. So every check after an action uses Host.idleUntil with WAIT, not a bare assert. The shortcut count is the one exception: it is asserted right after choose's idle, on the assumption that adding a shortcut is synchronous. If that turns out flaky, it should get an idleUntil too.

Only the test file changes. New imports are ContextMenu, AdapterContextMenuInfo, RoboMenu and RoboMenuItem. The Menu subclass also needs Context and Drawable, and I need to check that those are already imported in this file.